Playback-error handling in the collage guide no longer builds. The controller's `activity` apparently can no longer be handed straight to code that wants a lifecycle owner. After a playback error, both player listeners should still start watching network status, tied to the host screen's lifecycle.

When a `PlaybackException` reaches `PlayerErrorListener.onPlayerError`, it passes `playerHolder.activity` and `playerHolder.pendingQueue` to `NetworkAvailable.addOnNetworkStatusChangedListener`. That call wants a `LifecycleOwner`. The same holds in `PlayerListener`, which assigns `guide.activity` to a `LifecycleOwner`-typed `owner`. Probably the declared type of `activity` on `CollageGuideController` was changed elsewhere to something that is not statically a `LifecycleOwner`. So neither call site type-checks now, though the object behind it at runtime is most likely still a lifecycle-aware activity.

I could change the controller's property type back, or add an overload to the network monitor. Both undo or widen work done elsewhere, so I'll cast to `LifecycleOwner` at the two call sites. A hard cast throws if a host ever isn't a lifecycle owner. A safe cast would instead quietly skip the network listener, and I'd rather fail loudly. I still need to confirm that every host that builds the controller is lifecycle-aware.

A test should fire a playback error with a lifecycle-aware host and check two things. First, the pending queue is registered with that owner. Second, when the owner is destroyed, the registration is released.